Analytics calls are split between several helper classes, and login success still goes through the old tracking helper. All event logging should go through a single analytics entry point, so events are reported the same way everywhere. Login tracking must keep its event names and its "click" action.

On a successful login, LoginActivity calls TrackingHelper.logEvent. It first sends the fixed "AccountLogin" event with action "click". For a third-party login it sends a name picked from loginSource, for example "WeiboLogin" when the source is "3". Each call sits next to MobclickAgent.onEvent and reportLoginEvent. The new StatisticsApi gives the same static shape (logEvent, logEventWithMap, startDuration, getStartTime, recordEvent), and its logEvent passes the name and action on to MobclickAgent. So the cleanest move is a straight swap of the import and the two calls here. I will leave MobclickAgent, reportLoginEvent and TrackerBuilder alone. Wrapping TrackingHelper instead would keep two entry points alive.

The other callers need the same swap: MeFragment, SceneEntryFragment, NewFransFragment, MyCommentFragment and UnityCallHelper. UnityCallHelper also moves from TrackingManager/DataTrackCallback to TrackerBuilder/RequestCallbackFactory. Whether TrackingHelper can then be deleted still needs a project-wide search. A test should check that a successful login logs "AccountLogin" and the source-specific name, both with action "click".